Analytics calls in the map screen go through `AppHelper.getInstance().init(...)`, which reads as setup code rather than event tracking. That misleads readers and invites misuse. The map navigation clicks should call the tracking entry point by a name that says it records an event.

Right now `onNavigationClick` and the periphery navigation handler in `BaiduMapPresenter` call `AppHelper.getInstance().init(mView, ...)` with event ids such as "Map_Navigationicon" and "Map_Navigation". They then open the navigation dialog. The name `init` suggests one-time initialisation, and one comment elsewhere even says "the helper is initialised before the activity opens". In fact every call passes a context plus an event label. Renaming the helper method to `trackEvent` makes each call site say what it does.

I am doing a plain rename rather than adding a second method beside `init`. Keeping both would leave two names for one job. The rename means every caller has to move together: presenters, activities, adapters, `WebJsApi`, `ExportModules` and others. Arguments and the order relative to `showNavigationDialog` stay the same. Comments that describe the call as initialisation still need a look. The existing build should catch any call site I miss, and a simple check that each label still reaches the analytics backend is enough.